When a batch of department messages arrives and several of them belong to a patient who isn't in the local database yet, only the first message for that patient gets a chat session once the server lookup returns. Every later message for the same patient in that batch is silently skipped and never shows up. We still want just one server query per patient per batch, but every message in the batch for that patient should end up with a chat session once the patient data arrives.

Right now the parser keeps a `LongSparseArray<Boolean>` called `requested` keyed by patient id. For a patient who is missing locally or has an empty display name, the first message sets the flag and fires a `Request` against `Stanza.PATIENTS` with that id. The callback captures only that one `message` and calls `createChatSession(message, temp)`. Any later message whose flag is already set hits `continue`. It is deduplicated away and never handed to anyone. That is the cause: the dedup drops the extra messages rather than deferring them.

The flag already exists per patient, so the smallest fix is to store the pending messages in it. I'll make the map value a `List<DeptMessage>`. The first miss creates a list holding the current message, stores it, and sends the request. The callback closes over that `batch` and loops over it, calling `createChatSession` for each entry. A later miss for the same patient just appends to the existing list and continues. The other option, sending a request for every message, would undo the one-request-per-patient rule the comment spells out. I'll keep the per-message try/catch inside the loop so one `SQLException` doesn't stop the rest of the batch.

The response probably comes back on another thread, and it might arrive while the loop is still appending. So I'll guard both the append and the iteration with `synchronized` on the list itself. If the response lands before a later message is appended, that later message is lost. This fix doesn't cover that ordering. I also need to check whether the parse loop and the callback really run on separate threads. A test should feed a batch with two or three messages for the same unknown patient, assert the server is queried exactly once, and assert that each of those messages gets a chat session after the response arrives.